The update screen's presenter calls the protection service through methods whose names have nothing to do with what they do. addDatedListener loads engine definitions, removeStringListener fetches the installed app version, and reset opens the store page. This makes the update flow hard to read and easy to misuse. The ScanEvents contract should describe its real behaviour, and every caller should follow it.

At present UpdatePresenter loads definitions through addDatedListener and gets the published version through addStringListener. It gets the installed version through removeStringListener and starts an update through reset. In ProtectionPresenter, though, reset launches an ACTION_VIEW intent to the Play Store URL, and addDatedListener runs an EngineStateTask. The names describe listener bookkeeping that never happens. The doc comment on loadInstalledVersion even has to explain that it registers through removeStringListener, which shows how confusing this is. I rename the interface methods in ScanEvents after their behaviour: loadEngineState, loadStoreVersion, loadAppVersion, openStorePage, and setProtectionActive in place of notifyChanged. DatedCallback's parameter becomes version instead of policyId, since UpdatePresenter treats it as a version. I don't add wrapper methods alongside the old names, because that would leave the misleading names in place.

This is a pure rename. Every implementer and caller has to follow: ProtectionPresenter, PrivacyAdminReceiver, CamMicBlockFragmentImpl, AlarmsTest and AppInstalledServiceTest. I should also search for any other ScanEvents implementers. The comment in UpdatePresenter must name loadAppVersion. Behaviour stays the same, so the existing tests only need the new names. They should still show that loadEngineState reports the engine's version and date, and that setProtectionActive starts and stops AppInstalledService.